In the feed screen, scheduling a delayed refresh while one is already pending leaves the earlier timer running, so refreshes can fire more than once. The pending delayed refresh also survives when the presenter is destroyed. Only the latest delayed refresh should fire, and nothing should fire after teardown.

In FeedPresenter, refreshAfterDelay assigns postsChannel to a new receive block that submits Observable.timer(delay, TimeUnit.SECONDS) and calls startRefreshTimer in onNext. The previous postsChannel is never disposed. Calling refreshAfterDelay twice leaves two timers running, and both end up calling startRefreshTimer. In destroy, postLikeSubscription, sessionSubscription, refreshSubscription and the others are all disposed, but postsChannel is not. So a pending timer can still call back into the presenter after the view is gone.

The fix is to dispose postsChannel before reassigning it in refreshAfterDelay, and to dispose it in destroy next to the other subscriptions. I could add a guard that skips scheduling while a timer is pending. But then a later call would keep the earlier delay instead of restarting the timer, and a restart is more likely what callers expect. The null-safe call covers the first call, when nothing is pending yet. A test should call refreshAfterDelay twice and check that startRefreshTimer runs once. It should also call destroy before the delay ends and check that it does not run at all.